The home presenter's load methods are named after the wrong home sections. For example, loadSpecialSellProducts actually fetches markets and fills the suggested-markets section, and loadSliders fills top-sell products. The code carries "despite the method name" comments to warn readers, and one fragment comment already describes a reload wrongly because of this. Each load method's name should match the section it fills, with no change to which requests are sent, in what order, or how failures are handled. Then the home screen's loading chain can be read from the names alone.

Right now each load method in HomePresenterImpl runs an api call and passes the result to a view callback whose name differs from the method's own. loadNewSellProducts calls searchProductGroupsPage and ends in showSpecialSellProducts. loadSpecialSellProducts calls searchMarketsByFilter and ends in showAppSuggestionMarkets. loadSliders calls searchProductGroups and ends in showTopSellProducts, with no slider data at all. loadBigSaleMarkets calls searchMarketsPage and ends in showNewShopMarkets. loadTopSellProducts calls searchProductGroupsByFilter and ends in showNewSellProducts. loadAppSuggestionMarkets calls searchMarkets and ends in showBigSaleMarkets. getSlider is the only name that fits, and it takes no request.

The cause is plain: the names form a shifted chain, each one shifted from the section it feeds. That is why the comments have to say "despite the method name". HomeFragment shows the cost: its comment on onSearchTrigger says a Boolean bus event reloads the special sell products, when the call really loads suggested markets, and that response then starts the other market sections. I will rename each load method after the show callback it reaches: loadSpecialSellProducts, loadAppSuggestionMarkets, loadTopSellProducts, loadNewShopMarkets, loadNewSellProducts, and loadBigSaleMarkets. I will keep the view callbacks as they are, because they describe the UI sections, and the presenter methods should follow them, not the other way round. Leaving the names alone and adding more comments is what the code does today, and it has already misled a reader.

The risk is that almost every new name is one that already exists on another method. A half-done rename would still compile but send the wrong request to the wrong section. So every call site in HomeFragment has to move in lockstep. The bus handler and the matching manual reload move from loadSpecialSellProducts to loadAppSuggestionMarkets. showAppSuggestionMarkets moves from loadAppSuggestionMarkets to loadBigSaleMarkets, showBigSaleMarkets moves from loadBigSaleMarkets to loadNewShopMarkets, and the special-sell request moves from loadNewSellProducts to loadSpecialSellProducts. The request arguments stay exactly as they are, and so does the fragment's fixed-flag comment. I'll fix the onSearchTrigger comment and drop the "despite" remarks in the presenter.

The HomePresenter interface needs the same renames. loadSliders goes away, and getSlider's doc can no longer point at it. Other implementers or mocks of HomePresenter probably exist and still need a look. Behaviour should not change. loadSpecialSellProducts keeps its retry up to AppConstants.RETRY_COUNT, and loadNewShopMarkets and loadBigSaleMarkets still go straight to onFailure on the first error.

A test should pin the mapping with a mocked api and view. For each load method, it should check which api endpoint is called and which show callback receives the result. For example, loadAppSuggestionMarkets should call searchMarketsByFilter and then showAppSuggestionMarkets, and loadTopSellProducts should call searchProductGroups and then showTopSellProducts. A fragment-side test should check that a Boolean bus event, true or false, calls loadAppSuggestionMarkets, and that showAppSuggestionMarkets then requests loadBigSaleMarkets.